Anyone who holds an `Observable` can currently trigger notifications on the repositories that implement it. Only the owning repository should be able to notify its observers; outside code should just register and unregister. The EOM feed push toggle repository also depends on push-repository helpers that are being reorganised. It needs to keep working after both changes: observers must still be told when push sections change and when the user dismisses the banner. Whether the toggle shows must stay the same.

`EomFeedPushToggleRepositoryImpl` implements `Observable` by delegating to an anonymous `ObservableBase()`. It calls `notifyObservers()` directly in two places: when `pushRepository.pushSectionsFlow` emits, and in `markDismissedByUser`. That only compiles while the `Observable` interface declares `notifyObservers`. Once notifying becomes an owner-only capability of `ObservableBase`, those calls need a reference to the concrete instance. So I hold the `ObservableBase` as a constructor property with a default value, delegate `Observable` to it, and call `observable.notifyObservers()`. `PushCategoryRepositoryImpl` gets the same treatment. An alternative is a second private field created in the initializer, but then the delegate and the field could diverge. Taking it as a defaulted constructor parameter keeps one instance and lets a test inject its own.

The push helpers also move. `shouldShowToggle` uses the `getAllCategories()` extension and `pushRepository.isCategoryEnabled(id)`. I switch to flattening `pushSections.sections` into categories for the presence check. For the subscription check I use the `isCategoryEnabled` extension on `pushSections`. I need to confirm the extension reads the same enabled state the repository method did, probably from the same section data. Otherwise `subscribed` could change meaning.

The lazy evaluation of `subscribed` and `dismissed` stays as it is. Tests should cover three things. First, an emission on `pushSectionsFlow` notifies a registered observer. Second, `markDismissedByUser` both persists `EOM_PUSH_BANNER_DISMISSED` and notifies. Third, `shouldShowToggle` reflects whether any EOM category id is present in the sections and whether one is enabled, including when the EOM id list is empty. Other `Observable` implementers elsewhere probably need the same adjustment and still need a look.